The code that saves a downloaded dictionary to disk has its own hand-written stream copy loop, and the LED GIF sharing screen has a near-identical one. AppGlobals already has a private copy routine. Both places should use one shared routine so copy and close behaviour stays consistent.

Right now, after mkdirs on the parent folder, the download path opens the connection's input stream and a FileOutputStream. It pumps 4096-byte chunks until read returns -1, then closes out and then in by hand. LEDGifsActivity does the same with an asset stream. AppGlobals has a private copy(InputStream, File) with the same loop. Rather than write yet another helper, I'll make that one public, document that it writes the stream into the file and closes the stream, and call it from both places. That lets me drop the FileOutputStream, InputStream and OutputStream imports here.

The flow around it stays as is: connection.disconnect() still runs after the copy, true is still returned, and an IOException still lands in the existing catch. I still need to check whether AppGlobals resolves from this class without a new import; it probably shares the package, since LEDGifsActivity needed one. A test should check that the saved file matches the source bytes exactly, including empty and multi-chunk inputs.